Dependency injection at screen and view-model startup is inconsistent. Each class casts the Application to a provider interface imported from one of several packages, then calls a different accessor and an inject method. Every screen should use one uniform app-level injection entry point.

Right now IndulgencesSubcategoryViewModel's init casts `app` to SharedComponentProvider from app.core.android.base.di, then calls `injector.injectIndulgencesSubcategoryFragment(this)` before refreshSections. refreshSections relies on lateinit use cases being set. Other classes use different SharedComponentProvider packages and different accessors: `injector` as a property, `injector()`, `sharedComponent()`, `appComponent()`. Many also call a generic `inject`. That scatter is the problem.

I'll cast to AppComponent from app.di.factory in every class and call `injector()` with a method specific to each class. In this file that is `injectIndulgencesSubcategoryFragment`. The ordering inside init stays as it is, so injection still runs before refreshSections. The KDoc should name AppComponent as the interface the Application must implement, or the cast throws ClassCastException. The sibling view models and activities change the same way, and the Application class probably needs a look to confirm it implements AppComponent. A test should check that constructing the view model injects the use cases before sections refresh.